Kotlin screens across the app, including the product details screen, still reach the activity stack manager and the default toast helper through Java-style getter calls. Those helpers are probably being reshaped so that Kotlin code reads them as plain properties, and the old getter-style calls then no longer fit how they are meant to be used. Every Kotlin caller should use the property-style form instead. What users see must not change. The back buttons still close the screen, and every toast shows the same text at the same moment. The app has to build cleanly again.

Today this activity reaches two shared helpers through getter-style calls. The return arrows `ivReturn` and `ivReturn1` close the screen through `ActivityStackManager.getInstances().finish(this@ProductDetailsActivity)`. Every user-facing message goes through `EasyToast.getDEFAULT().show(...)`. That covers the "不能再少了" guard when the quantity would drop below 1, the "您的账号正在审核中请耐心等待！" notice on several buttons, "客服电话未设置" when no phone number is stored, "后台数据错误！" in the catch blocks, and the `message` or `result.msg` text in the network callbacks.

The reason to touch this is on the helper side. The stack manager's singleton and the toast's default instance are probably being exposed as Kotlin properties, most likely companion-object vals. Kotlin callers read those by name. A Java-style `getInstances()` or `getDEFAULT()` call is not how Kotlin code reads such a property, and it probably will not resolve at all. So every Kotlin call site has to switch to `ActivityStackManager.instances` and `EasyToast.DEFAULT`. The same pattern shows up in `EditPasswordActivity`, `CouponActivity`, `GroupZoneDetailsActivity`, `OrderDetailsActivity` and further files, so this is a sweep across the app, not a one-off fix.

I could keep explicit `getInstances()` and `getDEFAULT()` functions on the helpers so that no caller needs editing. That would leave two ways to reach the same object and keep the Java-flavoured form alive in Kotlin code. I would rather have one idiomatic access path and update the callers mechanically. If any Java code still calls these helpers, it may need an annotation or a companion-qualified call. That still needs a look, because the Kotlin callers here don't tell me.

The edit has to be purely a rename of the access path, with no change in behaviour. The texts passed to `show` stay exactly as they are. The quantity guard still clamps `num` to 1 and updates `tvNum`. The phone click still checks `TextUtils.isEmpty(phone)` before calling `Utils.callPhone`. The add-to-cart success path still calls `cancelLoadingProgress()`, shows `result.msg`, posts `EventBean(90005, "")` and refreshes the cart count. The collect-error path still reverts the checkbox by `type` after toasting. I must not touch any of that while replacing the calls. I also have to make sure no `getDEFAULT()` survives in a branch I skim past. That includes the try/catch blocks in the buy and add-to-cart handlers and the `onError` overrides further down, because one leftover call is enough to break the build once the helpers change.

Beyond this file, the same substitution has to land everywhere the old forms appear. That covers the other activities, where `finishAll()` in the password flow and the `finish` calls after EventBus posts 90007 and 90008 go through the same accessor. It also covers the files not yet visited. A project-wide search for `getInstances()` and `getDEFAULT()` is the way to find what remains, rather than trusting memory.

For verification, the main check is that the module compiles with no remaining getter-style references. On top of that, a quick instrumented or manual pass should confirm the observable behaviour. Tapping either return arrow closes the product details screen. Decrementing at quantity 1 shows "不能再少了" and leaves the count at 1. With no stored phone number, tapping the phone area shows "客服电话未设置" and does not dial. A failed collect request shows the server message and restores the checkbox. These pin down that only the access path moved and nothing else did.